In ThreadSetValue74, if setting the object-reference property through RealmObjectHelper.setValueTransportByKey throws, the native memory held by the allocator is never released. The allocator should be freed whether the write succeeds or fails, so that a failed write no longer leaks native memory.

Right now the method creates a JvmMemTrackingAllocator and builds a realm object transport from managedValue?.realmObjectReference. It passes that transport to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). That free sits after the write with nothing protecting it. Any exception from setValueTransportByKey, or from building the transport or the PropertyKey, skips it, and the native allocation leaks. The fix is to wrap the write in try and put the free in finally. The existing comment still holds: the transport has to stay valid while setValueTransportByKey reads it, so freeing early is not an option. I also don't want a catch here. The exception should still reach the caller, with cleanup as the only addition.

A null managedValue still goes through the same path, so it gets the same guarantee. A test should make setValueTransportByKey throw, for example on an invalid key or object. It should check that the exception still propagates and that the allocator's memory is released.